When a Facebook interstitial is requested again before the previous one finishes loading, the earlier load's callback shows whichever ad the shared field points to at that moment, not the ad that actually loaded. Each loaded interstitial should display itself, regardless of any later requests.

Right now showFacebookInterstitial assigns a new InterstitialAd to the static facebookInterstitial field, attaches a listener, and calls loadAd. The listener's onAdLoaded calls facebookInterstitial.show(), so it reads the static field when the callback fires. If a second request has overwritten the field in the meantime, the first callback calls show() on the newer, possibly not-yet-loaded instance, and the ad that really loaded is never shown. The doc comment even records the assumption that the field must still point to this instance.

The callback already receives the loaded Ad, so I cast it to InterstitialAd and show that. I'm not capturing the instance in a final local. That would also work, but the ad parameter names exactly the object that loaded. The static field stays for cleanup, since the screens probably destroy it on close, and that still needs a check. I'll rewrite both comments to match. A test should fire two requests back to back and check that each load shows its own instance.